Every ad helper call site, such as the onboarding native ad load and the exit native preload, has to pass the activity or context by hand. This is repetitive and easy to get wrong. The helpers should take only the ad ID and views, so screens can call them more simply.

Right now `nativeAdsLoad` calls `showLargeNative` with `this` as the first argument, followed by the ad ID, layout, and views. The onboarding-full-screen preload calls `preLoadExitNativeAd(this, …)` only when `AD_STATE_ENABLE_ONBOARDING_NATIVE` is set. The helper signatures are changing elsewhere so they no longer take a context parameter. They probably become extensions on the activity, or they get a context some other way. This caller has to drop `this` to match. The rest of the argument list stays the same, and so does the preload guard.

I'm not keeping a context overload alongside the new signatures. Having two signatures would leave half the call sites in the old form. Every other caller of these helpers will need the same edit, and I still need to look through the project for them.

A test should confirm that onboarding still shows the medium native ad in `onboardingAdsNativeLoadShow`. It should also check that the full-screen preload fires only when the flag is enabled. Whatever context the helper now resolves has to be a live activity, not a stale one.